The same expired-session fixture is built by hand in more than one test class: AttendanceCheckWorkerTest makes an inline SlanceSession, and MainActivityTest keeps its own copy. The tests should share one definition of "a session that has already ended", so the fixture stays consistent and is defined in one place.

Right now the signedIn helper in AttendanceCheckWorkerTest sets the client's session to a SlanceSession built inline with "gone" and timestamps in 2020-01-01. MainActivityTest holds an identical private value named expired. If one copy changes, the tests could quietly disagree about what "expired" means. The shared test support file already holds the Stub object and waitUntil, so it is the natural place for a top-level expiredSession with a short doc comment. A base class or test rule would be more machinery than one value needs.

Once that exists, the worker test uses expiredSession and drops its SlanceSession import. MainActivityTest loses its private expired field and import, and its two uses switch over. While I'm in MainActivityTest I'll also tidy what looks unused: the Intent and assertNotEquals imports, and the unused activity local in nothingAttendableCancelsTheNotification. Behaviour should stay the same, so the existing tests are the check.